When a list item that is selected is opened in the list item editor without the selection row showing, the edited item comes back unselected. Editing a label or action on a selected item should keep its selection state.

In ListItemEdit, the case 3 branch handles the selection check box. It only calls setChecked with listItem.isSelected() inside the showSelect branch. When selection is not shown, the row is hidden and the check box keeps its default unchecked state. The result is probably built back from that check box, so a selected item loses its selection on any edit. The simplest fix is to always set the check box from the item before deciding visibility, and keep showSelect controlling only whether the row is visible. The other option, skipping the check box when building the result whenever the row is hidden, would mean a second code path and a second place to get this wrong.

In the test, showsTheLabelAndReturnsItEdited opens the item without the selection row, which the GONE assertion on rowViews[3] confirms. I select the item first, and after the edit I assert that the returned ArgList is still selected.